Several Robolectric screen tests each carry their own private copy of the same helpers: one to run an AppHttpUtils request and wait for its answer, one to create an organization as super admin, and one to register a bracelet user. The copies have drifted in names, passwords, organization names and return values. I want one shared set of helpers so every test builds its fixtures the same way and stays easy to maintain.

Right now LoginActivityTest defines static call, createOrganization and registerUser, and BindDeviceActivityTest has its own answer helper plus an inline postAddAdmin/sendVerificationCode/postRegister sequence in newUser. SuperAdminScreensTest and AdminScreensTest call unqualified call, createOrganization(name, pwd) and register(email, org, name), probably through static imports. Their createOrganization returns only an int and always names the organization "Org", so the super-admin list tests cannot set a display name, and register fixes the password. I'll move these into TestEnv, where signIn, await and server already live. TestEnv.call will wait for success or failure data. TestEnv.createOrganization will take the admin account, password and organization name and return the AddAdminHttpBean data, so callers use getCompanyNo(). TestEnv.register will take email, password, company number and user name and, judging from newUser, return the signed-in AccountHttpBean.

After that, every caller has to change. The super admin tests pass "Alpha" and "Beta" as organization names with admin accounts such as "Alpha-admin", so the existing asserts on the tv_item_super_admin_name cells still hold. newUser becomes a single call. Because register now signs in, the separate signIn for ann in signInRoutesEachAccountType goes away. Unused imports like AtomicReference and OnResponseListenerBase also go. The existing assertions are what check that the behaviour stays the same.